The picker grid breaks in several ways. On a device with videos but no photos, the grid stays empty. When the image loader delivers again while the folder list is already built, the grid loses its photos. Videos can show up twice after a reload, and the folder list can gain duplicate entries. The counts of selected photos and videos can also drift from what is actually checked. The grid should always show every existing photo and video exactly once, and the selection bookkeeping should match the adapter's checked items.

In the image loader's onLoadFinished, each delivery creates a fresh tempImageList. While hasFolderGened is true, every row is skipped, so a second delivery produces an empty list. The video loader is started with initLoader only inside the branch for a cursor with at least one row. With no photos, videos are never queried. The video callback appends straight into tempImageList. Because initLoader on an existing id probably hands back its last result, and the video cursor can also redeliver on its own, the same videos can be appended again to a list that already holds them.

For the image loader, I want hasFolderGened to guard only folder building, not the grid. When it is true, a row whose file still exists still goes into tempImageList, and only the folder bookkeeping is skipped. When it is false, the folders get rebuilt, so I clear the folders list first. Otherwise a rebuild after the flag is reset would append duplicate folders. I am keeping the flag rather than dropping it, because the existing flow of resetting it before leaving the screen depends on it. I also move the initLoader call for the video loader outside the count check so it runs after every image delivery, including one with no rows. The comments on hasFolderGened and on the video callback need updating to match.

For videos, I could rebuild tempImageList from scratch in the video callback, but it has no copy of the image rows. Instead the callback remembers the Image objects it added last time in its own list. At the start of each non-null delivery it removes those from tempImageList and clears its record. When the image loader has just replaced tempImageList, the removal is harmless because none of the remembered objects are in the new list. When only the video cursor changed, it strips the stale entries before appending fresh ones. removeAll relies on Image.equals; the remembered objects are the same instances, so this works either way. If Image defines equality by path, though, it could also remove a matching photo entry, which still needs a look.

For selection, the check listener currently updates the videos and images lists incrementally from the single toggled item. I would rather recompute both lists from mImageAdapter.getSelectImages() on every click, split by the ".mp4" suffix, so they can never disagree with the adapter. The per-item logic that follows stays. I still need to confirm that getSelectImages already reflects the toggle at the moment the listener fires, or the recomputed lists will lag one click behind.

Tests should cover a device with only videos, where the grid should list them. They should check that a second image delivery with hasFolderGened true still shows all existing photos and no duplicate folders. A video-only redelivery should leave each video present once. After a sequence of check and uncheck clicks, the videos and images lists should equal the adapter's selection split by extension.